The download click handler and the video list adapter compare a record's download status against the bare numbers 400 and 100. That is hard to read and silently breaks if the SDK's status values ever differ. Status checks should use the download SDK's own named states so finished and waiting records are recognised correctly.

At present, when a record for the video title already exists, the click listener opens MediaPlayActivity only if the stored status equals 400. When it creates a new DownloadRecord it stores 100 as the initial status. VideoListAdapter does the same 400 comparison to decide whether to show the "downloaded" drawable. These literals probably mirror the values of the bokecc Downloader's FINISH and WAIT states, but nothing in this code ties them together. I would rather not define local constants, because that would only duplicate the SDK and could drift from it. So I reference Downloader.FINISH and Downloader.WAIT directly, and the adapter needs the Downloader import.

Behaviour should stay identical only if the SDK values really are 400 and 100, which I still need to confirm. Records already persisted with numeric statuses must keep matching. Other places that compare or store statuses still need a look. A test should check that a record with the FINISH status opens the player and gets the finished icon, and that a new record is saved with WAIT.